When the shell's wait for a spawned process is interrupted, the threads draining its stdout and stderr are never told to stop and keep running. The interrupt is also swallowed. The reader threads should always be stopped, and the interrupted status should stay visible to callers.

Right now the two FlushInputStream readers are created and started inside the try block. The flags that stop them, stillRunning set to false on outStream and errorStream, are only set on the normal path after proc.waitFor() returns. If waitFor throws InterruptedException, the catch just logs it, so both readers keep their flag set and stay alive. The thread's interrupt flag is also cleared, so callers can't tell that an interrupt happened.

I'll create and start the readers before the try so they are in scope afterwards. I'll move the two stillRunning = false assignments to after the catch so they run on both paths. I'm not using a finally block because the catch doesn't rethrow, so the code after it always runs anyway. In the catch I'll call Thread.currentThread().interrupt() before logging. retCode keeps its earlier value when interrupted. A test should interrupt the calling thread during waitFor and check that both readers see the stop flag and that the thread is still marked interrupted.